In ProfilePersonalViewModel, the stream that builds the profile state goes through a local called `tmp`, which says nothing about what it holds. Give it a name that says it is the stream of states, so the switchMap chain reads clearly. Behaviour must stay exactly the same.

Inside the switchMap, the view model picks an observable based on BuildUtil.isRework(). In the rework build it combines the user with an unread notification count that starts with 0, so combineLatest emits before the count arrives. It stores that observable in `tmp`, then applies distinctUntilChanged and onErrorReturn, which logs through LogUtil.e. The name `tmp` hides that this value is the stream of States that the rest of the chain filters and recovers from. I'm renaming it to `states` in its declaration and at its single use. Nothing else in the expression changes. Nearby classes with `tmp`/`temp` locals are getting the same treatment, so this keeps the naming consistent.

This is a pure rename, so no edge cases arise and no other code has to follow, because the variable is local. Existing tests on the emitted states and the error fallback should pass unchanged. There is nothing new to pin down beyond that.